The DebugCommands intent action is still built from the old AppInfo helper, which is being replaced by a provider that supplies the app's package name. This enum should use that provider so the action string stays tied to the running app's package name.

Right now IntentTypeEnum builds the DebugCommands action by concatenating the result of AppInfo.getAppPackageName() with ".DEBUG_COMMANDS". This happens when the enum class loads, so the value depends on the package name being available at that moment. The package-name lookup is moving to AppPackageProvider, and this enum is one of the callers that still points at the old class. I'm switching both the import and the call so the enum compiles against the new provider. The suffix and every other constant keep the same values.

The static method name, getAppPackageName, stays the same, so the call site barely changes. Other callers of AppInfo across the project probably need the same update, and I still need to check those. Because the value is fixed when the class initializes, the provider must return the real package name before IntentTypeEnum is first touched. A test should check that DebugCommands resolves to the app's package name plus ".DEBUG_COMMANDS", and that intents with that action map to DebugCommands rather than Unknown.